When an ally is riding something, such as a pig, and the player recalls it with the lasso, the box entry does not keep the ally's current state, for example the damage it has taken. The stored entry should match the ally at the moment of recall. This must hold whether the ally came out through a normal summon or a box roaming summon.

The lasso's recall path turns a live ally back into its box entry by writing the entity's data into that entry. A mob that is a passenger in a vehicle does not seem to go through this cleanly. Either its data is not written back, or something other than the ally itself is saved. I still need to read how recall handles a mounted mob to confirm which of these happens. The fix I prefer is to save the ally's own data, dismounting it first if that is needed, rather than special-casing vehicles elsewhere. The vehicle itself is not captured and should not end up in the box.

The test captures a zombie and summons it. It then spawns a pig, mounts the zombie on it, damages the zombie by 5 and interacts to recall it. It checks that the first captured entry's stored Health is 15. It runs once after a plain summon and once after a box roaming summon, because those are separate paths that both have to preserve the data.